Several adapters and dialog helpers carry casts that do nothing. They cast to View the results of helper.getView or dialog.findViewById when the value is already assigned to a View. They also re-cast items that already have the right type, such as an item cast to StoryBean. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In CommentsCompatibleAdapter's bind code, rlLayoutText and rllayoutVedio are declared as View. Each is still assigned through an explicit (View) cast on helper.getView. A cast to the variable's own declared type adds nothing. The neighbouring rlSound and voiceAnimaIv lines already take helper.getView directly, so the lookup probably returns a type the compiler can infer. I drop the cast on just those two lines. The narrowing casts such as (TextView) and (RecyclerView) stay, so nothing else in the bind path moves.

The same cleanup spans other files. In MyBatchDeleteRecyclerAdapter there is a View cast, plus several item casts to StoryBean where item is presumably already typed that way. CommentRecyclerAdapter and AccomDownloadHelper wrap dialog.findViewById results in View casts, and LipinShopRecyclerAdapter casts iv_toright to View. Because runtime behaviour doesn't change, there is nothing new for a test to pin down. A successful compile and the existing screens binding as before should be enough.